Several network coroutines declare their JSON payloads and error bodies with unclear, opaque types. The JSON fields use com.google.gson.p_2, and the error body goes through a ResponseBodyWrapper or a jh.v0_2. Readers can't tell what these values are, and the declarations don't line up with what Retrofit and Gson actually provide. Declare them with the real library types so that the request and error-handling code is readable and consistent across the repository classes.

FetchDataCoroutine keeps its JSON payload in a field named parser, typed com.google.gson.p_2, and takes the same type in its constructor. In the HTTP-error branch it stores response.errorBody() as http.ResponseBodyWrapper, calls string() on it when it isn't null, and passes the result, possibly null, to gson.b to read an HttpException. The same pattern shows up in FetchPathCoroutine, SubmitFormCoroutine, CreateFormRegistrationCoroutine, SubmitWithFlagCoroutine and SubmitGsonRequest, where the error body is even typed jh.v0_2. The JSON payloads in SubmitGsonRequest, SaveFavoritesCoroutine and UpdatePersonalDataCoroutine are typed p_2 as well. I'll use Gson's JsonObject for the payloads and okhttp3.ResponseBody for the error bodies, since Retrofit's Response.errorBody() returns that type.

I'd rather do this than add another wrapper, because a wrapper only moves the opaque type somewhere else. Whoever builds these coroutines must now pass a JsonObject, so every constructor call site needs a look, along with the postJson signature. The null-check around errorBody stays exactly as it is. A test should check that an error response with a body is parsed into an HttpException, and that a missing body still hands null to gson.b.